Several Robolectric tests, including MoreViewModelTest, each repeat the same setup to get an AppConfig. They clear the FirebaseApp instances, initialize a fake Firebase app with dummy options, and wrap a MeteoFirebaseConfigManager with a no-op ErrorReporter. Some tests also rebuild the same Retrofit client or local stores by hand. This copy-paste is noisy and easy to get out of sync. Each test should get a ready-made test config in a single line, with the Firebase setup kept in one place.

Right now moreListsTheSettingsTheAboutEntriesAndTheAppInfo starts with Firebase work that has nothing to do with the More screen. It calls FirebaseApp.clearInstancesForTest, initializes a FirebaseApp with a placeholder application id, project id and API key, and only then builds AppConfig over a MeteoFirebaseConfigManager with an anonymous ErrorReporter that ignores everything. UpdateRainfallWidgetTest, WeatherForecastViewModelTest and UpdateAllWidgetsWorkerTest contain the same block. They repeat it because AppConfig needs a config manager and the Firebase-backed one will not construct without an initialized app.

I'm moving that construction into one shared test helper in the ch.srf.meteo.data package, testConfigManager(). Each test then reduces to AppConfig(testConfigManager(), SrfEnvironment.PROD). I'm not writing a fake config manager inside each test, because that would just be a new copy of the duplication. A shared helper also means the clearInstancesForTest-then-initialize order stays correct in one spot. That order matters because Robolectric tests in the same process may already have a default FirebaseApp registered. The helper has to do the clear itself, so repeated calls across tests don't throw on a duplicate default app.

In the same pass the other tests drop their hand-built pieces. WeatherForecastViewModelTest uses a shared forecastApiRetrofit() instead of its own Retrofit builder. The widget worker test uses a LocationStoreFixture in place of its in-memory Room database and the many repositories wired around it. In this file only the imports and the config line change; the SrfCommonPreferencesRepository setup and the assertions stay as they are. The tests themselves are the check: the More screen should still list the settings, the about entries and the app info with the shared config.